When a read from the SQL cursor reader fails, the error is silently dropped and `read()` returns null. Callers then treat the failure as the normal end of the cursor and stop early without knowing. A failed read should surface as an error, and null should mean only the end of data.

Right now `SqlCursorItemReader.read()` delegates to the wrapped Spring Batch reader and catches any Exception, returning null. The comment above it even says so. The null return is also the cursor's end-of-data signal, so a bad row, a mapper that throws an SQLException, or a lost connection all look like "no more rows". A batch can finish with partial results and no trace of why. I want to keep the no-arg, unchecked signature, so declaring `throws Exception` is not an option. Logging and still returning null would leave the ambiguity in place. Instead I'll wrap the exception with the framework's `ErrorSignal.getNotifyException(e)`, which probably produces a runtime greenFrameErrorSignal, and throw that. I'll also update the comment.

A genuine end of cursor still comes back as null from the delegate, so that path is unchanged. Callers that relied on swallowed failures will now see exceptions; those callers still need a look. The test should install a RowMapper whose `mapRow` throws an SQLException, open the reader, and assert that `read()` throws greenFrameErrorSignal rather than returning null. The existing happy-path test should still see null at the end.